An auditor's test checks the counterfeit verdict and the photo count on the result they submitted. It never reopens that result from the records list. So nothing checks that the saved result still lists its photo, or that the photo can be fetched from where the server stored it. A photo that was lost or served badly would pass unnoticed. The test should close that gap by reopening the result and fetching the photo.

Right now anAuditorReadsAResultAndItsHistoryAndDecidesItIsCounterfeit stops at the stored result. It checks that checkTrue is "F", the remark text, and that picResult holds one entry. That shows the server kept a reference to the photo. It does not show that the app can read the result back, or that the reference points to something real. The other tests are moving the same way: instead of comparing against fixed addresses, they fetch the page the test server serves and check what is in it. This test should check the photo by fetching it too.

After the existing asserts, I dismiss the dialog with the positive button. Then I open row 0 of the uploaded records' recyclerView and cast the current fragment to AuditResultDetailFragment. I read its imageAdapter.items, which probably is package-visible. I expect exactly one item, treated as a URL string. I open an HttpURLConnection to that URL and assert a content type of "image/jpeg" and a content length above zero. The network call can throw, so the test method now declares throws Exception. I also need imports for HttpURLConnection, URL and List.